The API-level checks around the WebView setup compare SDK_INT against bare numbers like 17. That makes it hard to see which Android release each guard means. They should use the platform's named version codes, consistently across the activities, and behave exactly as they do today.

Right now the WebView setup in WebViewActivity has two guards, both `Build.VERSION.SDK_INT >= 17`. One wraps `addJavascriptInterface(new JsInterface(this), "Android")`. The other wraps `setMediaPlaybackRequiresUserGesture(false)`. The literal 17 means API 17, which `Build.VERSION_CODES.JELLY_BEAN_MR1` names, so I swap the number for the constant and keep the `>=` as it is. The result is the same on every device, and a reader sees the release instead of a magic number. I keep the checks inline rather than adding a shared version helper. That keeps the scope to naming only, and tools can read the plain `SDK_INT` comparison directly.

The same cleanup applies to FullScreenVideoActivity, AdViewActivity and VideoPlayer. There, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 9 becomes GINGERBREAD. I have to keep each operator exactly as written: the StrictMode guards are `> 9`, and they must stay strict greater-than and not turn into `>=`. A test should pin the boundary. At API 16 neither the interface nor the media setting is applied, and at API 17 both are.